Incoming chat messages whose query is the vCard ("名片") type are handled by a processor that is named as a plain vCard message handler, but the handling really concerns group info. Rename this handler so its name matches its job, keeping the same dispatch behavior and notification.

In ReceiveMessageListener, the branch that matches ImQueryCode.CHAT_VCARD currently builds a VCardMessagePacket as the processor and sets needNotify to true. The class name no longer fits what the processor handles, which is group information carried under that query code. So I am renaming the processor class in the packets package and pointing the listener at the new name. I am not adding another processor beside the old one, because that would leave two classes doing the same work under the CHAT_VCARD query. The import and the construction both change, while the branch condition and needNotify stay exactly as they are.

Other code still needs checking. The packets class itself has to be renamed. Any other callers of VCardMessagePacket need updating too, or the build breaks. A test should confirm that a CHAT_VCARD message still gets the renamed processor and still triggers a notification.